When the main activity is recreated, for example after a configuration change, the news channel pages come back without their channel, and content from the other screen, such as the 快手 feed, stays on top. After a restart, only the channels should show, each with its right page.

Today `NewsListFragment` gets `fragmentType`, `title` and `mContext` only from `Companion.newInstance`, which sets the fields directly. When the system restores the fragment, it builds it through the no-arg constructor, so `fragmentType` is never set. `initView` then calls `showSelectedCpuWebPage`, which probably relies on that type. I'll have `newInstance` also put `fragmentType` into the arguments Bundle, because the fragment manager saves and restores arguments itself. `initView` will read it back with `requireArguments`. That is simpler than saving and restoring it in instance state. `requireArguments` will throw for any instance made with the plain constructor and no arguments, so those call sites still need a look. `title` and `mContext` stay unrestored, and it still needs checking whether anything reads them after a restore.

The overlap has a second cause. `NewsFragment` and `BaiduContentFragment` add their pages through the activity's manager, so restored pages outlive their screen. They should use `getChildFragmentManager`, and `NewsFragment` should replace rather than add, so a restored copy is swapped out. The test recreates the activity, opens news, recreates again, and asserts that `fl_main` contains "频道 1022" but not "快手".